Users' file lists always show a changelist's folder contents the same way. Users who would rather see the files another way cannot choose that, and the choice is not remembered between sessions. Each user should get a saved view preference that falls back to a sensible default.

User has no notion of how a user's file lists present a changelist's folders, yet PathTree.ChildrenStyle already enumerates the ways folders can show their files. I am storing the choice on UserData as a nullable string, in a new user_preferredview column. It is read in the row loader and written in the parameter binding, mirroring how compactView and versionOrder are kept. Storing the enum's name rather than its ordinal keeps saved values meaningful if the styles are reordered. The getter goes through enumValue and falls back to ChildrenStyle.values()[0] when nothing is stored, so existing users, with a null column, keep the first style. The setter writes null for a null argument, which clears the choice.

The database schema and any migration adding user_preferredview still need a look. So do the settings UI and the file-list views that should consult getPreferredView. Tests should pin down three things: a null column yields the first style, a set value survives a save and reload, and setting null resets to the default. I also need to check what enumValue does with an unknown stored name, which probably means it returns the default.